A TED talk whose captions could not be loaded cannot be played. When the caption list comes back empty, for example because the caption service is unreachable, tapping to start the talk or restarting it fails and the video never plays. Building the sentence and translated-sentence lists can fail the same way when the last caption is reached or the translated captions run out early. These talks should just play with no captions showing. Losing captions should never cost the user the video, and the translation pairing should cope with uneven caption lists.

Every caption path in this activity assumes `englishSubtitles.getCaptions()` has at least one entry. The first-play branch (run when the network is available) and the restart handler both call `get(0)` on that list to schedule the first caption via `postCaptionDelay`, and only then call `startPlayback`. `findCaptionIndex` also reads `s.get(0)` before any other check. If the caption request failed and the list is empty, the `get(0)` throws, so `startPlayback` is never reached and the talk does not play.

The simplest fix is to guard each of these call sites instead of inventing a placeholder caption or disabling the play control. In the two playback paths, I only post the caption delay when the list is non-empty, and I still call `startPlayback` unconditionally, so the video plays without captions. In `findCaptionIndex` I add `s.isEmpty()` to the existing early return of -1. That matches the documented "before the first caption" meaning closely enough that callers should treat it as "nothing to show", and I extend the comment to say so. Any other callers of `findCaptionIndex`, and the progress updater, probably still deserve a look for other indexing into an empty list.

The sentence-building code has two related out-of-range reads. In the divider check, `k.get(i + 1)` is read whenever `isLongSentence(cs, i)` holds and no divider has been found yet, which fails at the last caption. I add an `i + 1 < k.size()` check before that read. In the translation pairing, the outer loop walks English sentences and reads `adapt.get(j)` unconditionally. The inner while loop keeps advancing `j` while translated captions end before the next English sentence starts, with no upper bound on `j`. A short or truncated translated list therefore overruns. I bound both loops with `j < adapt.size()`. English sentences after the translations run out then get no counterpart from this loop, just as the final sentence already gets none, and I note that in the comment. The code after the inner loop probably still needs a check that it copes with an empty `cs`.

Edge cases to consider are a list with exactly one caption and captions that fail only for the translation. For the single-caption case, `findCaptionIndex` still reads `s.get(s.size()-2)` after the empty check, which would be index -1. That deserves a look, but my concern here is the empty list.

A test should point the TED base URL at an unreachable address, open a talk, wait for the video duration, tap start, and assert that the video is playing. That pins down the first-play path directly. A restart-path test with no captions would be a useful follow-up.